The performance history ranking list sometimes shows a member's scoring rate with floating-point noise, such as a long tail of digits instead of a clean percentage. Rates should display cleanly (0.5 as "50.0%"), because the noisy values look broken and are hard to read.

The adapter sets tv_rate by multiplying item.scoring_rate by 100.0 as a double and concatenating it with "%". Binary floating point cannot represent most decimal fractions exactly, so some rates pick up artifacts in the multiplication and print with a long tail of extra digits. The comment above the line says 0.5 should show as "50.0%", so I keep that double-style output and only remove the noise.

Instead of multiplying, I use BigDecimal.valueOf(scoring_rate), which starts from the double's shortest string form, then movePointRight(2), which shifts the decimal point exactly. Calling doubleValue() before concatenating keeps the trailing ".0" format the comment describes. Formatting with String.format would also work, but it would change the number of decimals shown. The java.math.BigDecimal import is needed. A test should check that a value which misprints through the multiplication now shows clean digits, and that 0.5 still gives "50.0%".